The goods mixture detail screen no longer fits the shared code the rest of the app now uses. The horizontal spec list never fills its image items; tapping only opens the spec picker. The "type" value that callers pass in the intent is probably never read on this screen. The leave-page statistics call still relies on the old start-time getter. The screen should build against the current base activity and list adapter, show each spec's image, honour the passed type, and keep its stay-time reporting working.

Today the activity calls viewModel.getGoodsPoint with the "id" extra, and a missing id is sent as 0. The spec row builds an RlvAdapterCount over data.info!!.sku_price!! with a limit of 3. Its callback treats the first argument as the item view, ignores the second, and only attaches a click listener that opens showGoodsSortPop. So the adapter leaves the image cells blank. In onPause the "112" statistics event builds its start time from getNewStartTime(). Other screens are moving that call to a newStartTime property, which suggests the shared base activity now exposes it as a property. The "type" extra is probably never assigned from the intent here.

The adapter callback now appears to hand over a holder and a position, not a bare view. I'll fill each cell through a small binder built from data, call it with the holder and position, and set the click listener on holder.itemView. That keeps the image mapping in one reusable place, so the lambda does not grow. getGoodsPoint now looks like an extension in the viewmodel package, so it needs an explicit import. Otherwise the existing call site no longer resolves. I'll read "type" with a default of 0, next to the id, before initUI runs, so anything set up there sees the real value. The onPause event switches to newStartTime and keeps its other arguments.

Edge cases: sku_price and info are still force-unwrapped, so a response without them still throws. A test should check that each visible spec cell shows its sku image, that tapping any cell opens the picker, that a launch without "type" gives 0, and that onPause still sends event "112" with start and end times.